The coroutine that the Heroes screen launches for its first load has an unclear numbered name that says nothing about its job. It should get a descriptive name so that anyone reading MetaActivity or the coroutine's class knows what it does. Behaviour must not change.

Right now MetaActivity.onCreate shows the skeleton by calling updateViewState with mask 30. It then launches SyncCoroutine2 in the activity's lifecycle scope, passing the activity and a null completion. The class is a suspend lambda over CoroutineScope, and its KDoc already calls it the Heroes tab's first load. The "2" suffix and "Sync" are unclear and don't match that description. Renaming the class to MetaLoadCoroutine ties it to the activity and to its job. I prefer this to adding a wrapper or typealias, which would only keep the confusing name around.

The rename has to happen in two places: the class declaration in the Kotlin file, and both the import and the launch call in MetaActivity. Everything else stays the same: the constructor signature, the launch arguments, and the skeleton call before the launch. Any other references to SyncCoroutine2 probably exist elsewhere and still need a search. A test only has to confirm that the build compiles and that the first load still runs after the skeleton is shown.